The fragments build their view model lazies through an opaque helper, n.i.b.f.r, whose name says nothing. Anyone reading the constructor cannot tell it is the standard fragment view-model lazy. Every fragment, this one included, should call the library's named API directly so the intent is obvious.

Right now the PackageDetailsFragment constructor sets viewModel by calling n.i.b.f.r with the fragment, the Kotlin class of PackageDetailsViewModel, a PackageDetailsFragment$ViewModelStoreProvider wrapping the owner provider, and null as the factory producer. The argument order and types match androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I'm treating the helper as probably a thin route to that function. That still needs a check before I swap it, in case it adds any behaviour. If it doesn't, calling createViewModelLazy by its full name keeps the behaviour and shows what is going on. I'm not moving to a by-viewModels style delegate, because that would change the shape of the Java constructor.

The same call appears in many fragments: PhoneCalls, MobileData, ManualInput, NotEnoughData, the analysis and calls-info dialogs, Splash and the plans pages. I'll change them all together so the helper can go once nothing uses it. The presenter lazy through h.f.z.a.S0 stays as it is. A test should check that getViewModel still returns a PackageDetailsViewModel scoped to the fragment's own store.